EmojiTextView reads its XML attributes by bare position in a shared attribute array, and tags emoji spans with the literal flag 33. Comments explain what each index and the 33 mean, but nothing ties those numbers to the attribute declarations. If the styleable changes or gets reordered, size, alignment, start, limit and the system-default switch can silently read the wrong values. The view should read each attribute by the name under which it is declared for this view. The span flag should say what it means in code rather than in a comment, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with ResourceIds.attrIdsFirst. It then pulls values by raw index: 1 for emojiSize, 0 for alignment, 3 for emojiStart, 2 for emojiLimit and 4 for useSystemDefault. A comment is the only record of that mapping. The indices depend on the order of the attribute array, which aapt generates, so any change to the declared attributes breaks them with no compile error. The span code has the same problem in smaller form: it passes 33 and relies on a comment to say that this is exclusive at both ends.

My plan is to switch to the generated R.styleable.EmojiTextView array and its per-attribute index constants, emojiconSize, emojiconAlignment, emojiconTextStart, emojiconTextLength and emojiconUseSystemDefault. This means importing the app's R and dropping the ResourceIds import. I could keep the indices and just name them locally, but that still hard-codes the ordering. Using the generated constants puts the order under the build's control. I still need to check that the styleable in attrs.xml carries exactly those names. I also need to confirm that each mapping matches the old comment, especially that length corresponds to the old "limit" slot 2 and start to slot 3. Otherwise I would swap start and limit by mistake. For the span I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so behaviour stays identical. The rewritten comment keeps the reason, not the number.

The defaults stay as they are: getTextSize() for size, 1 for alignment, 0 for start, -1 for limit, false for system default. The null-attrs path is untouched. Other classes get the same literal-to-constant treatment in separate edits. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value. It should also check that typing at the edges of an emoji span stays outside it.